The observation-memo accessor on the plan and EDT detail objects, and the per-row listener classes in the tracing screens, use the odd name "TXXX". It should read "TXT" throughout so the name matches what it holds, the id of a text memo. That keeps the tracing UIs, the detail model and the tests consistent and readable for whoever maintains them next.

Today TrazadoUI fills listHTMLS by calling getObservacionTXXX on each row of listSesionesAdi. If the id is non-null and non-empty it fetches the memo through memoControllerNew.getMemoOpus, and otherwise it stores "". Each row's button in CompCellPanel gets a VerTXXX listener bound to that row index, and the cell editor comment refers to VerTXXX too. TrazadoProgUI has its own VerTXXX inner class. It also copies and reads the observation id on WFDetalleEDT through getObservacionTXXX and setObservacionTXXX, both when it builds the Solucion for NotasProgramadorUI and when it writes the result back. The name is unclear, and I want it to say "TXT".

This is a pure rename, so behaviour must not change. The null and empty check before getMemoOpus stays as it is, the row index key stays the same, and the listener keeps capturing the row. The accessor rename has to land on the model classes too: WFDetalleEDT and whatever type listSesionesAdi holds. That work is in files I still need to open, along with any other callers, or the build breaks. The inner listener classes are package-private, so other classes in their package could also refer to them; in the code shown, each is used only in its own file. I also update the editor comment so it doesn't point at a name that no longer exists. The existing TrazadoProgUITest assertions on the observation id, "000000000702" after the notes dialog and the unchanged "000000000601" after cancelling, should pass with only the getter name changed. That shows the rename left the data flow intact.